The video list adapter still calls its list of saved videos `certificates` and its lookup `containsCertificate`, and the constructor argument is named `places`, all left over from another domain. This makes the code misleading to read. The naming should reflect saved videos, with behaviour unchanged.

Right now `VideoListAdapter` keeps the stored `VideoModel` entries in a public field called `certificates`. Its helper `containsCertificate` does an exact, case-sensitive name scan, and both constructors take the list as `places`. Other code reaches into these public members directly. `VideoListReloadTask` replaces `adapter.certificates` after reloading. `VideoSelectClickListener` reads from it and casts the listener to `VideoListActivity` first. The test in `TemplateListTest` checks `certificates.get(0).name`. Renaming only the field would break every one of these places, so I rename the field, the helper, the constructor parameters and the comments together, and update each caller.

While I'm in the click listener, I drop the cast to `VideoListActivity` and call `onVideoSelected` on `AdapterCallback` directly. This probably needs a quick check that the callback interface declares that method. If it does, the activity import goes away too. In the reload task I return `getAllVideos()` directly instead of going through a misnamed local variable.

The scan logic stays exactly as it is, including its behaviour for an empty list. The test only needs the new field name; its assertions, such as the first saved video ending in "birthday_1.mp4", should still hold.